The pager adapters in the "What's New" tabs screen and the shared page adapter extend an unclear base class, `d0_2`, and override methods with single-letter names such as `v` and `e`. This makes the code hard to read and fragile. They should build on the standard androidx `FragmentPagerAdapter`, with its real callback names, so the ViewPager tabs keep working and the code stays maintainable.

Right now `TabsFragment` keeps a `d0_2 pagerAdapter` field, and its inner `TabsPagerAdapter` extends `d0_2`. The adapter overrides `v(int)` to return a `WhatsNewPageFragment` for each `MenuItem2` and `e()` to return `items.size()`. Those names fit the contract of `FragmentPagerAdapter.getItem` and `getCount`, so the intent is clear even though the names are not. I'll switch the import, the field type and the superclass to `androidx.fragment.app.FragmentPagerAdapter`, and rename the overrides to `getItem` and `getCount`. The bodies stay as they are, including the odd `Integer.parseInt("0")` call and the `NavigationException` catch.

A pure rename has one risk: if anything still overrides a single-letter name, `@Override` on it will stop compiling. That is useful, because it flags every spot I miss. `PageAdapter` needs the same treatment in the same pass, with `b` becoming `destroyItem`, `f` becoming `getItemPosition`, `g` becoming `getPageTitle` and `j` becoming `instantiateItem`, including its `super` calls. Other callers of `d0_2` probably exist and still need a look. A test should check that the tabs pager shows one page per item and that the titles and page fragments are unchanged.